The sign-off test class keeps its own private signIn helper, which does nothing except forward to Platform.signIn. This indirection hides which mechanism actually switches the acting user, and it makes this class read differently from other tests that already call the platform directly. I'd like the test to sign users in through the platform call itself everywhere: the delegation scenario, the single-phase scenario, the password scenario and the creation helper. The wrapper should go away. Test behaviour must stay exactly the same, and every assertion should pass as it does today.

Right now every scenario in this test class switches the acting user by calling a private static signIn(String login). That method's whole body is a call to Platform.signIn(login), and it declares throws Exception. It is used as BOB, DAVE, CARL and ERIN in the two-phase delegation test, as BOB in singlePhaseCompletesOnSignOff and in the password test, and as SYSADMIN inside the create helper. The wrapper adds nothing: no logging, no caching, no state. It is just one more hop a reader has to follow to see who is actually authenticated when certifyUserEntitlements or completeCertification runs.

The need is about readability and consistency, not a defect. When someone reads a call such as signIn("DAVE"), they have to scroll to the bottom of the file to confirm it doesn't do anything special, for example resetting a session or clearing a cache. Calling Platform.signIn at each site makes the identity switch explicit. It probably also matches how other test classes in the project do it, though I'd want to glance at one or two to confirm.

I could keep the wrapper and just document it, or widen it into a shared fixture. But a one-line forwarder isn't worth maintaining, and moving it somewhere shared would only relocate the indirection. Inlining it is the smallest change that removes the ambiguity.

Edge cases are few. The wrapper's throws Exception clause doesn't matter once it's gone, because every caller is already a test method or helper that declares throws Exception: the two-phase test method, singlePhaseCompletesOnSignOff, the password test and create all do. So whatever Platform.signIn declares still propagates without any new handling. Platform must already be imported, since the wrapper used it, and I need no other imports. I also have to replace every call site, including the one inside create. If I miss one, compilation fails once the private method is deleted, so the compiler catches any omission. The order of sign-ins relative to the delegateItems, certify and signOff calls must stay exactly as it is, because the tasks are owned by specific users and the sequence matters.

No new test is needed. The existing scenarios are the check: the delegation flow, including the state tracking through signOff, single-phase completion, and the password rejection via InvalidPasswordException and InvalidArgumentException. They should all keep passing unchanged, which pins down that the inlining preserved behaviour. Nothing outside this file depends on the private helper, since it is private, so no other code needs to change.